The exam-list click handlers decide between loading questions directly with mode 3 and opening the sort picker. They make that choice by reading the cached value as "category total", but the value is really the user's exam learn type. The accessor names should say what the setting means, so the branching reads correctly and stays maintainable.

In the past-exam item click listener, both the VIP path and the free path branch on AppDataCache's getCategoryTotal() compared to AppConstants.resultNone. When it matches, they call loadModeQuestions(detail, 3). Otherwise they call showYearDialog(detail). The test setup writes this cached value from the "examLearnType" config key, next to "practiceLearnType" and "pronounceType". So the old names getCategoryTotal, getHotWordTotal and getMode are probably misleading labels on the learn settings. I am renaming the accessors to getExamLearnType, getPracticeLearnType and getPronounceType instead of adding wrapper methods. Wrappers would leave two names for the same value. The comparison against resultNone and both branches stay exactly as they are.

Every caller has to move together. That covers the section click listener, the year and open callbacks, the exam choice listener, the college adapter, TabTranslate1Fragment and AnswerActivity, which uses getPronounceType. Any further users in the project still need a search. PracticeTabTest should save and restore the three settings under the new setters and check that both branches still behave as before.